The image loading defaults and the coroutine plumbing around them type their contexts as a local `AppScope` type instead of Kotlin's real coroutine context. `ImageDefaults` stores the interceptor, fetcher and decoder contexts as `AppScope`, and the scopes, jobs, continuations and context elements nearby do the same. That keeps this code cut off from standard coroutine APIs and makes callers reason about a private type. These contexts should be expressed as the standard coroutine context everywhere they appear. Construction, the built-in default, and the string form of the defaults should keep working as before.

Today `ImageDefaults` keeps three context fields, `interceptorCoroutineContext`, `fetcherCoroutineContext` and `decoderCoroutineContext`, all typed as `AppScope`. It fills them from the first three context parameters of its fourteen-argument constructor. The static `DEFAULT` passes `DefaultEmitter.INSTANCE` as the first context and the same `dispatcher` as the second and third. `toString` prints all three. The names already say "CoroutineContext", so the declared type is what is off, not the meaning.

The cause is that `AppScope` has been used project-wide in the role of `kotlin.coroutines.CoroutineContext`. The same holds for `ContextElement`/`ContextKey` in the role of `CoroutineContext.Element`/`Key`, and `CoroutineScope2` in the role of `kotlinx.coroutines.CoroutineScope`. I could add an adapter that converts between `AppScope` and the real type at the boundary, but that would leave two parallel types. The cleaner move is to retype every declaration to `CoroutineContext` and import it. `ImageDefaults` then changes only in its field and parameter types. Assignments and `toString` stay the same.

Because the type is shared, this cannot be done in one file. `WrappedScope`, `BlockingJob`, `CloseableResource` (which should also implement the real `CoroutineScope`), `ProviderSource.getProvider`, `ContinuationSentinel.getContext`, `PointerEventCoroutine`, `ContextElement2` (its `get`, `getKey`, `minusKey`, `plus`), `SuspendFlowOperator` (both constructors and `copyWith`) and the cast sites in `ScreenContentLambda2` all move together. The remaining users of `AppScope` still need a look. That includes `ScopeBase`, `CoroutineBase`, `FlowOperator`, `ElementOps`, and whatever type `dispatcher` and `DefaultEmitter.INSTANCE` are. `DEFAULT` only compiles if those values are assignable to `CoroutineContext`. `DefaultEmitter.DEFAULT_CONTEXT`, used in `SuspendFlowOperator`'s mask branch, likewise has to be a `CoroutineContext`.

Behaviour should not change, so tests should pin that down. `ImageDefaults.DEFAULT` should hold the same dispatcher for fetcher and decoder, and the emitter for the interceptor. The `toString` output should keep the same field order. A `ContextElement2` should combine correctly with another context through `plus` and `minusKey`. `CloseableResource` built with a null context should still fail at construction.